The modify-position screen no longer fits the rest of the order feature. The new-order screen already runs on the newer order view model, and the shared form binding now expects that model for its order details. This fragment still talks to the old model, its helper and dialog object, and uses view names the form binding does not have, so it is out of step and will not build against it. Bring the screen onto the same model and binding as the new-order screen. Stop-loss and take-profit editing, the quote header, the funds and proof-of-payment dialogs, and the deposit flow must work as they do now.

Today ModifyPositionFragment injects OrderViewModel and reaches everything through it. The stop-loss and take-profit switches, focus listeners, hold-repeat steppers, text watchers and type sheets all go through orderProtectionHelper. The toolbar title and dialogs use getLocalizationService(). Dialogs and the deposit hand-off go through the OrderDialogs object. The views are reached by names like orderSlSection, orderTpSection, orderSellBuySection, orderTitleContainer, orderGslContainer and orderWarning. Meanwhile OrderFormBinding2 declares setOrderDetails as taking OrderViewModel2, and OrderFragment has already moved to OrderViewModel2. This screen is the one left on the old API.

So I switch the injected model to OrderViewModel2 and follow its API rather than keep a bridge to the old one. The protection helper becomes orderInputHelper, with the same enable, focus, step and selection calls. The watchers come from getStopLossWatcher and getTakeProfitWatcher. The type names come from getProtectionTypeNames(). The current selection for the sheets is read from stopLossTitle and takeProfitRateType. Localization is a localizationService property. Free and required margin come from getFormattedFreeMargin() and getFormattedRequiredMargin(). In the bindings, the sell/buy include gets orderListener and priceDirections, the same pair OrderFragment now passes. The form and the two protection includes get the model as order details and orderListener as their order view model.

The binding's generated names follow the layout, so the fragment has to use them. The stop-loss section is amountInclude, the take-profit section footerInclude, the sell/buy section headerInclude. The title row is actionRow, the rate text totalText, the spread summaryText. The guaranteed stop-loss row and value are priceRow and priceText, and the warning text is submitText. The rate is still assigned twice in the quote observer. That is redundant, but harmless, and outside this move. The visibility toggle becomes the two-argument setVisible call.

Dialogs move from the OrderDialogs object to the top-level showProofOfPaymentDialog, showMoreFundsDialog and showSelectableSheet, with the same arguments. Deposit opening now goes through the activity as a UIEventProvider rather than baseViewModel. I use a safe cast so the call gets a null receiver, rather than a failed cast, when the host activity does not implement the interface. I still need to check that openDepositScreen handles a null receiver quietly and does not throw. The more-funds dialog still only requests the URL; opening happens later from depositUrlEvent.

Watcher symmetry matters. removeOrderSlWatcher and removeOrderTpWatcher must get the same watcher instances that the add calls and the value observers use. So all of them go through the same getter with the same field. If getStopLossWatcher or getTakeProfitWatcher build a new watcher per call instead of caching per field, the old one stays attached. That helper needs a look. The CompoundButton listeners are still cleared to null on the renamed switches. The fragment still calls addOrderFragment on CosmosMainActivity, which now fans touch events out to the registered listeners. Nothing more is needed there.

A test should check that the screen builds against OrderFormBinding2. Toggling either switch should reach setStopLossEnabled or setTakeProfitEnabled. Stepping a price should clear focus first and never step while the field is marked focused. The type sheets should open with the helper's current title and pass the selection back. The guaranteed stop-loss row should hide for both null and empty values. Proceeding should show the funds dialog with both margins formatted, and confirming it should request the deposit URL, not open the screen directly.